Saving an InformationPattern whose order, image or updated time has not been set fails, because those values are bound without a null check. They should be optional fields. A missing value should simply leave the column NULL, the way a missing description already does, and not stop the record from being stored.

In the DAO's statement binding, patternid and pageid are unboxed straight into bindLong, and the comment says they must be non-null. The order value is bound the same way, so a null Long throws when it is unboxed. Image and updated time go to bindString, which rejects null, and the existing comment admits both must always be set. Description already has the pattern I want: check for null and skip the bind, so the column stays NULL. I'll apply that same guard to orderof at index 5, to recordings at index 7 and to updateTime at index 8. I'll also correct both comments so they no longer list order as required or say image and updatedtime must be set.

I'm leaving patternid and pageid strict, because those are required. Skipping a bind only leaves the column NULL if the statement's bindings are cleared before this method runs. That probably happens already, since description relies on it, but it still needs a check. The table schema also needs a look to confirm the ORDER, IMAGE and UPDATEDTIME columns allow NULL. A test should insert a pattern with all three unset and read back nulls, and insert one with them set and read the values back unchanged.